The mahjong-expert and late-challenge achievements never move: finishing the challenge-hall levels they are about does not change what the achievement list shows. Each should count how many of its own challenge-hall levels the player has completed, the same way the other themed hall achievements do.

At the same time, achievement progress should read the player's saved progress under the field names the progress store now saves it with, and the precision check should get layouts from the board layout generator. Players should see correct counts and completion for every achievement.

computeProgress switches on the achievement id and builds its answer from the snapshot and the level list. Each themed hall achievement has its own case, like the seafood stall one just above where I am working. That case filters the levels down to its halls and counts those whose campaignId is in the completed set. There is no case yet for "mahjong_expert_finisher" or "late_challenge_finisher". According to the comment, an id with no case goes on to the route lookup after the switch. These two are not routes, so they probably end up with no useful progress. That explains why they never advance.

The fix that fits the code is two more cases written like the seafood one. Each calls its filter, filterMahjongExpertHalls or filterLateChallengeHalls, and counts the completed ones. The count keeps the ++count < 0 guard that calls GameUi.throwCountOverflow. I considered giving these ids a route spec so the lookup after the switch handles them. I decided against it, because they are grouped by theme and not by route range, and every other themed hall already has a switch case. If the filtered list is empty, the case returns 0. Later in the file, a target rewritten to 0 is reported as completed, because 0 < 0 is false. The comment there gives flower_fruit_market_finisher as the example, and these two will act the same way when the list has no matching halls. I still need to confirm that both filter helpers exist in the catalog and select the right halls.

The snapshot is now ProgressSnapshot, and its fields use the names ProgressStore saves them under. That means renaming every read in this file. completedIds becomes completedLevelIds, completedMahjongIds becomes mahjongCompletedLevelIds, cleanIds becomes cleanClearLevelIds, streakDays becomes dailyStreak, and starsById becomes starsByLevel. The combo and count fields change too: mahjongCombo becomes mahjongBestCombo, comboById becomes bestComboByLevel, hintCount becomes hintUses, shuffleCount becomes shuffleUses, and minMovesById becomes bestMovesByLevel. In the achievement list, hiddenIds becomes unlockedAchievementIds. That set makes an entry completed even when progress is below target, and claimable if it was never claimed, and the comments describing that should use the new name.

The precision case divides a layout's cell count by two. It currently gets the layout from LayoutLookup.find. It should call BoardLayouts.generate with the same rows, cols and layoutId. It still runs only for levels that have a recorded minimum, and the 1 ≤ moves ≤ pairMin condition stays as it is.

I also want to correct the comments on challenge-hall numbering so they call the number the id's last three characters. The code parses StringOps.substringFrom(campaignId, 3), though. Before I trust that wording, I need to check that this call really gives the last three characters for challenge-hall ids. An id whose remainder does not parse still gives null and never matches.

A test should use the real campaign catalog. It takes the first level returned by each new filter and builds a ProgressSnapshot in which those levels and "campaign-028" are completed. It then asserts the expected catalog size and checks that route_endgame_finisher reports at least 1. Most importantly, it checks that mahjong_expert_finisher and late_challenge_finisher each report at least 1 instead of staying at zero. A separate check that every layout produced by BoardLayouts.generate has an even cell count of at least four would protect the precision arithmetic.